The interstitial listener behaves inconsistently across ad providers. With Yandex, a failed show never notifies the caller, so code waiting on onDismiss hangs. A click is reported as a dismissal, so onDismiss can fire twice. With AdMob, onLoaded fires before the ad is stored, so showing from inside onLoaded finds no ad. Callers need one predictable callback contract.

In YandexProvider the show callback's onAdFailedToShow is empty, so a caller that resumes its flow on onDismiss never gets a callback. Meanwhile onAdClicked calls onDismiss, and onAdDismissed may follow, so the same show can report two dismissals. The fix is to route a failed show to onDismiss and leave onAdClicked empty. I don't add a separate failure callback because the listener contract callers already rely on is "onDismiss means you may continue." A click doesn't end the ad, so it shouldn't report an end. The remaining risk is a show that fails and then also dismisses. That probably doesn't happen, but it's worth checking.

AdmobProvider has the opposite ordering problem from Yandex: it calls loadListener.onLoaded() before assigning interstitialAd. Swapping the two lines makes both providers set the field first. The Yandex load comment then needs rewording, since ordering no longer differs; only the failed-load behaviour still does. Tests should assert exactly one onDismiss per show for fail, click-then-dismiss, and plain dismiss. They should also check that a show called inside onLoaded finds the ad on both providers.